The device connection code has no log categories of its own for readiness waits, device release, data transfers, GATT setup and GATT connects. Those events can't be filtered apart from other device logs. Each should get its own distinct device tag.

DeviceEvents holds a fixed set of CustomLogTag constants, currently twenty-four. Each uses the CDevice_ prefix and a different suffix, and the class comment promises that no two share a string. The connection work being wired up around it will probably want to log the readiness wait, the release path and GATT setup under their own names. That work includes ensureReady, close, the new readBytes, the GATT configure and connect steps, and the connector's onDeviceConnected hook. Reusing MANAGER or RETRY for these would blur them together in filtered output. So I'm adding five tags: READY, RELEASE, TRANSFER, SETUP and GATT_CONNECT. They follow the same prefix-plus-suffix pattern, and I'm not inventing a second naming scheme.

The uniqueness promise is the real edge case. I need to check the existing tags in the middle of the class, which I'm not touching, to make sure none already uses Ready, Release, Transfer, Setup or GattConnect as its suffix. The comment's count also has to move from twenty-four to twenty-nine. A test should collect every public static CustomLogTag in DeviceEvents by reflection. It should assert that there are twenty-nine, that each string starts with CDevice_, and that all the strings are distinct.